Many model methods and interfaces in the cert module have parameter names that do not say what each argument means. They use names such as code, org_id, keyword and extra1. Callers passing several positional strings can easily mix them up. The names should match what the API actually expects, for example orgId. Behaviour must not change.

In ApplyCertRecordModel, fetchApplyRecords and fetchOrgDetails take a parameter called code. The OrgModel interface calls the same argument org_id. The doc comment says "the code passed through unchanged". Both methods pass it straight to CertApi's listApplyRecords and getOrgDetailInfo. ApplyOrgCertModel.fetchOrgInfo feeds getOrgDetailInfo with orgCode. So three names are used for one value, and a reader cannot tell that it is the organisation id. I want to rename it to orgId in this class, in OrgModel and in the sibling models. That is better than adding wrapper types, which would be heavier. I will also update the comment so it no longer refers to a "code".

This is a rename only. The arguments, their order, the endpoints and the handleResult composition all stay exactly as they are, so nothing at runtime changes. Java ignores parameter names when matching an override to an interface, so each implementation and its interface can be renamed independently. I should still keep them consistent. No test can observe the change. The useful check is that the project still compiles and that each call still forwards its argument unchanged.